The test Javadoc comments open with labels such as "F6:" and "F7:" that refer to a numbered feature list. Readers of the tests have nothing to look those numbers up in. Each comment should read on its own and describe what the test checks, with no unexplained code in front.

In PlaylistTest, the comments on createAddRemoveDelete and favouritesAddListRemove start with "F6:" and "F7:". PlaybackTest, OfflineTest and PlayerTest do the same, with labels running from F1 to F10. The text after each label already says what the test covers. The labels only add value next to a feature list that a reader can open, so I'll drop the prefix and capitalise the first word that follows. I won't add a key that explains the numbers, because that would be one more thing to keep in step with the tests.

This touches comments only. Test names, bodies and assertions stay exactly as they are, so there is no behaviour to test, and a normal test run should show nothing different. For consistency I'll make the same edit in all four test classes. I'll also check that no other comment or document still uses the F-numbers, and update or remove any that do.